When a member whose account is linked to a partner service signs in with their external ID, the app never reaches the dashboard. The flow goes out to the partner's sign-in page in the browser and returns by app link to the login screen, but it stops there. A linked member should land on the dashboard exactly as after a normal login, with their menu data, such as the notification history count, in place. The whole round trip, from the login screen to the browser and back to the dashboard, should also be covered by the start-and-login job test.

Today the external-ID answer that comes back in the app link is parsed into `ExternalIdAuthApiResponse`. That class extends `ApiResponseBase` and carries only an `authResultInfo` and a `cookieInfo` of its own. A normal login's answer is an `AuthApiResponse`, which carries the menu page that the dashboard is built from. The external-ID answer lacks that shape, so the login screen has nothing to open the dashboard with after a successful external sign-in. That is probably why a linked member gets stuck. I want a signed-in member's external-ID answer to be the login's answer plus the authentication result. So `ExternalIdAuthApiResponse` should extend `AuthApiResponse` and drop its own `cookieInfo`, which presumably comes from the parent now. It stays `Parcelable` as the same JSON.

The alternative is to have the login screen fire a second request for the menu after an external sign-in. That adds a round trip and a second path into the dashboard. Reusing the login answer keeps one path. The login screen's handling of the new intent, the mock server's sign-in page and its redirect still need a look so that they produce and consume the richer JSON. I also need to check that the parcelling still carries everything the dashboard needs.

For the test, I need the whole loop in `StartAndLoginJobTest`. First, `startThroughTerms()` brings up `LoginActivity`. I keep its controller by adding it to `created`, so I can pause and resume it once the terms screen has closed, and later deliver `newIntent` to it. Then I mark member "1234567890" on the reservation server as linked to "PP01" and click `external_id_login_button`. I wait for an `ACTION_VIEW` intent, which stands in for the browser. I act as the partner site by requesting that URL with `partnerAccount` appended, with redirects off, and reading the `Location` header as the app link.

Next I start `ExternalServiceLinkCallbackActivity` with that link and pass whatever it starts back to the login activity through `newIntent`. The test must pin down that `DashBoardActivity` opens and shows "Notification history (1)". That count only appears if the menu data really came through the external-ID answer.